The book follow list, like the other explore and template grids, pauses image loading while scrolling through a listener built from classes with unclear names. Images and template downloads should go through one well-known image loader, with pausing on scroll behaving as before.

The grid setup in BookFollowListFragment attaches a scroll listener built as `c.h.a.b.q.c_2(c.h.a.b.d_2.e(), false, true)`. The comment says it is meant to stop image loading while the list scrolls. The same construction appears in BookExploreFragment, BookExploreByCgFragment and OnlineTemplateFragment. RtspActivity pulls `ImageSize` and `ImageViewAware` from the same unclear package. Nobody reading this can tell which loader is paused, or whether it is the same one that shows the covers. I want every caller to use Universal Image Loader's `PauseOnScrollListener` with `ImageLoader.getInstance()`, keeping the `false, true` flags so behaviour doesn't shift.

I write the names fully qualified rather than importing them. The project also has its own `com.galnovio.wonderfie.image.ImageLoader`, and a plain `ImageLoader` would be ambiguous. The loader singleton has to be configured before these fragments create their views; that setup probably happens at app start, but it still needs a look. A test should load images from a file, a drawable and a local URL at the view's size, report template download progress and completion on its button, and surface failed downloads.